Struck-through "line price" labels in the product lists, the square feed, the shop spec dialog and the commodity detail and share screens lose their paint's other flags when the strike-through is applied. This can make the text lose anti-aliasing or other rendering settings. The strike-through should be added without dropping any of those settings.

Right now each place that strikes out an underlined price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing, which would leave the text jagged. In the adapters, such as SquareAdapter's tv_line_price binding, this runs on every bind of a recycled view. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent, so repeated binds don't accumulate anything harmful.

I could write a helper, but the call sites are simple one-liners spread across adapters, ShopFragment and CommodityDetailsActivity, so I'll change them in place, keeping each file self-contained. The same pattern appears in ProductAdapter, ProductTwoAdapter, ShopFragment and four spots in CommodityDetailsActivity, and all of them need the same edit. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG.